The button utility file with the two button composables does not build against the Compose runtime, UI and foundation libraries the project uses. Many imports point at packages where those classes do not live. Several calls use member names that the resolved types do not expose, such as the alignment companion, the arrangement instance and the UI node setters. The colour, font-weight, text-style and text-align helpers are also referenced wrongly. The file needs to resolve and compile again. The buttons must keep the same layout, colours, ripple, text styling and click handling.

Both composables follow the same structure. Each builds a clipped, clickable background modifier with a ripple and a remembered MutableInteractionSource, then places a Box centred with a Row inside it. The Row holds an icon and a title Text. The first button pads the row by 10 dp and starts it at the leading edge, with the icon tinted through a ColorFilter. The second fills the width inside a 10 dp padding, aligns the row to the centre of the box, and arranges its children centrally. Its text colour depends on enabled, and its style is 14 sp with a fixed weight and family.

The file does not compile because its references do not match where the libraries actually place things. MeasurePolicy, MutableInteractionSource, TextUnitKt, Arrangement, BoxKt, RowKt, ComposeUiNode, Alignment, TextStyle, ClipKt, ColorFilter, FontFamily, ImageVector, the runtime Composer family and TextAlign are imported from short packages. In the libraries they live under androidx.compose. The opposite also happens: BackgroundKt, ClickableKt and PaddingKt are imported from androidx.compose.foundation, but the callable helpers the file uses come from the short c0 and g0 packages. Member calls fail in the same way. The companion calls alignmentCompanion.e() and i() need to be getCenter() and getCenterVertically(). companion3.g() has to be getSetResolvedCompositionLocals(), and Arrangement.INSTANCE.g() and b() become getStart() and getCenter(). The Arrangement.f_2 local type needs to be Arrangement.HorizontalOrVertical.

I intend to repoint each reference to where it actually resolves and change nothing else. The Color, FontWeight and TextAlign companion accesses go through the holders the project provides: r1.j0_2.b, s2.c0_2.d and y2.j_2.b. The ColorFilter tint goes through r1.k0_2. The TextStyle is built with n2.j0_2.init, and fillMaxWidth becomes g0.SizeKt.h with the same default mask. Related files are being aligned the same way: ConstraintLayoutScope members there are renamed to createRefs, constrainAs and reset, and Composer calls to changed and startRestartGroup. The whole module should then follow one convention.

I am deliberately not rewriting these into idiomatic Box/Row calls, even though the explicit group structure suggests it. The group keys (733328855, 693286680, -1323940314, 2058660585), the changed masks such as (dirty >> 3) & 14, the 16777177 default mask and the remember keys are all tied to this exact shape. Touching them would risk changes to recomposition and skipping. The fix should be purely about name resolution.

Some edge cases need care because name clashes remain. y0.SkippableUpdater stays imported while the materializer types need androidx.compose.runtime.SkippableUpdater, so I fully qualify those four declarations. TextAlign is now imported from androidx, so the wrapping call must spell out y2.TextAlign.h. The local fontWeight is typed as the fully qualified androidx FontWeight even though s2.FontWeight is still imported. Whether r1.Color, s2.FontWeight and y0.Updater are still needed, or just unused leftovers, needs a look after it builds. Every argument list, including the ripple's 390, 2 and the colour-filter arguments, stays the same.

A test should first confirm the module compiles. Beyond that, it should pin the visible behaviour. The first button's row starts at the leading edge and is centred vertically. The second button's row fills the width inside 10 dp padding and is centred both ways. The title renders at 14 sp with the expected colour for enabled and disabled. Clicking calls onClick, and the second button's handler reflects a changed enabled value rather than a stale one.